Status codes in the engine and connector code are written as bare integers, such as 11 for an unknown member status and 4, 6, 8 and 12 for connector states. That makes the code hard to read and easy to get out of step with the shared definitions. The literals should refer to the named status values instead.

In Engine, the application-level member is created with new MemberStatus(11, eob). Nothing at that call tells a reader that 11 means "unknown", and the nearby comment only speaks of the version being "UNKNOWN". The same literal appears for the upgrade status in ReposConnector. The connector state classes have the same problem: their nextStates arrays, switch cases and persistStateChange calls all use raw codes. I'll use CommonSystemManagement.UNKNOWN for the member status and the ConnStatus constants in the state classes.

The choice is to refer to the existing named values rather than add local constants or comments. That keeps one source of truth. The switch cases need compile-time constants, which the ConnStatus values probably are, so the compiler will confirm it. Behaviour must not change. CommonSystemManagement.UNKNOWN has to equal 11, and that still needs a look. A test should check that the application member's initial status value stays the same.